The MegaWizard GUI classes are full of explicit casts that do nothing. A typical one casts the result of `getExtension(JRRegularSymbolOutline.class)` back to the class it already asked for. These casts clutter the code and draw redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly.

In the ALTFP_MULT GUI, `symbolOutline` is assigned from `(JRRegularSymbolOutline)module.getExtension(JRRegularSymbolOutline.class)`. The same form shows up across the sibling GUIs. There are also casts like `(Integer)` or `(Boolean)` applied to property `get()` results. Judging from how the other wizards call it, `getExtension` is probably generic in its class argument and returns that type, and the property getters are typed. If so, every one of these casts is redundant. I'll drop the cast and let the assignment type-check as it is, rather than suppress the warning or add a local wrapper.

Behaviour should stay identical. A null return still assigns null, and the existing null checks still guard use. I'll still check that each `getExtension` overload in play really is generic. Anywhere it returns a raw Object, removing the cast would not compile. The compile itself is the main test, plus a check that the symbol memo text is unchanged.